Many test classes each carry their own private copy of the same reflective helper that builds an object without calling any constructor. The copies are identical except for variable names. I want one shared helper that all these tests use, so the trick is kept and fixed in one place.

Today TripRowCostTest defines a private static generic `bare(Class<T>)` helper. It looks up `sun.misc.Unsafe`, reads `theUnsafe`, and calls `allocateInstance` on it by reflection. That gives an instance with every field at its default and no constructor run. The same body sits in DiscountFlagsSyncTest, ReturnTicketRowsTest, UserManagerLogoutTest, NextDeparturesOrderTest and several other test classes. Some copies name the field `f` and some name it `unsafe`. If this trick ever needs adjusting, for example for a newer JDK, every copy would have to be found and edited the same way.

I'll move the helper into a shared test-support class, `testsupport.TestObjects`, and static-import `bare` where it is used. That way call sites like `bare(UserManager.class)` read exactly as before. Inheriting from a common base test class is the other option, but these classes already differ in runner and setup, and a static import changes nothing about how they are structured. In this file the `java.lang.reflect.Field` import was used only by the helper, so it goes. The local `make` helper stays, since it is specific to this test. The shared helper must keep the same signature, including `throws Exception`. No new test is needed: the existing tests exercising `bare` show that the shared version behaves the same.